The push settings binding class refers to a click callback helper, a title bar binding type and a binding-id holder that are not the ones this module's data binding setup uses, so it does not line up with the rest of the build. Other screens in the merchant module are being moved onto the module's real generated callback class, BR ids and title bar binding. The push settings screen should follow suit, so it compiles and behaves the same: variable setting, per-field dirty tracking, the included title bar, and the four click callbacks all keep working.

Right now PushSettingBinding imports callback.ClickHandler, common.TitleBarLayoutBinding and ids.BindingIds. It implements ClickHandler.ClickCallback. It builds mCallback1 through mCallback4 as ClickHandler instances with source ids 1 to 4. It casts bindings[17] to TitleBarLayoutBinding for the included title bar. It also compares against BindingIds.vm and BindingIds.all. None of these match what the sibling bindings are moving to. Those siblings, such as the personal info, real-name and complaint bindings, import com.mirero.module_wicapp.BR, com.mirero.module_wicapp.generated.callback.OnClickListener and app.ui.TitleBarBaseBinding. This class has to use the same types, or it won't compile next to them and won't be driven by the real data binding runtime.

I'll keep this a straight retargeting and leave the structure alone. The class will implement OnClickListener.Listener. The four callbacks will be built as new OnClickListener(this, n) with the same source ids, so the switch in the click handler keeps routing the same way. The title bar field and its cast will become TitleBarBaseBinding, and it stays registered with setContainedBinding, so executeBindingsOn(titleBar) still follows this binding's rebinds. I could write a small adapter that wraps the old ClickHandler shape around the new listener, but that would keep two callback conventions alive. The other bindings are being converted directly, so I'll do the same here.

The callback method name matters. The listener interface the generated OnClickListener expects probably declares _internalCallbackOnClick(int, View), not onClick(int, View). The @Override on the existing method would then fail, so I'll rename it and keep the body as it is. The comment near the constructor still says "ClickHandler". That does no harm, but I may reword it so it doesn't point at a type that is gone.

The ids need care. setVariable and setVm should use BR.vm, so setting the vm variable returns true and notifyPropertyChanged fires with the right id. The nine onChangeVm* methods, for enabled, label, switchOn, more, subtitle, hint, status, visible and badge, each set one bit from 1L to 256L. They do this only when fieldId equals the whole-object id, and in BR that is named _all, not all. If I pick the wrong constant, every field change is ignored and returns false, and the views never refresh after the first bind. The real-name binding already compares against BR._all, which confirms the name. The vm-replaced bit 512L and the rest of executeBindings stay as they are.

Other files change alongside this one: the personal info, real-name and complaint bindings get the same conversion. The layout that includes the title bar probably has to resolve to TitleBarBaseBinding too, so the cast at index 17 is valid at runtime. I'll check that, and I'll check that BR in module_wicapp actually declares vm for this layout's variable.

For tests, I want a few things pinned down. Setting the variable with BR.vm should return true and an unknown id should return false. Firing a whole-object change on each observable should mark its bit and return true, while any other fieldId should return false. A click on each of the four bound views should reach _internalCallbackOnClick with the matching source id and do nothing when no vm is set. After a rebind, the title bar child should be rebound as well.